SaveVideoActivityTest refers to the player type and the creations-folder helper through short, unclear names (x0 and c.f.b.d.a_2.q). That makes the test hard to read and tightly bound to names nobody recognises. It should use the readable ExoPlayer player type and a clearly named helper for the creations folder, consistent with the rest of the app and its tests.

Today the test copies a clip, starts SaveVideoActivity with saved_file_path, and lists whatever c.f.b.d.a_2.q(screen) returns as a folder. It expects exactly one file there and expects the original to be gone. A second case reopens the saved file with creation set to true, holds the activity's player as an x0, clicks moreButton, and expects the old player to be released and the new player's uri to equal copiedVideoPath. Neither x0 nor a_2.q tells a reader what it is. The activities are moving to SimpleExoPlayer and to a shared AppUtils with getCreationsFolder, getTemplatesFolder and unzip. MyCreationActivityTest and VideoCreatingActivityTest are switching to the same helpers, so this test has to follow or it will stop compiling.

I only change the imports, the folder lookup and the local variable's type. The assertions stay as they are, so the test still checks the same behaviour. I still need to confirm that SaveVideoActivity.player is declared as SimpleExoPlayer, as VideoCreatingActivity's is, and that the player type the tests compile against still exposes the released and uri fields this test reads.